The two spawn egg registrations in the mod's item registry, for the soup can and the soup dragon, pass the entity type to the spawn-egg properties through a raw, unchecked cast. That throws away generic type checking, likely triggers raw-type or unchecked warnings, and makes the code look as if the entity holders do not fit what spawnEgg expects. We want both eggs to register with properly typed entity references, no raw cast and no leftover import. Spawn egg behaviour should stay the same.

Right now SOUPCAN_SPAWN_EGG and SOUP_DRAGON_SPAWN_EGG build a SpawnEggItem inside the factory lambda by calling props.spawnEgg with CreateDirtNSteelModEntities.SOUPCAN.get() or SOUP_DRAGON.get(), each cast to the raw EntityType. The comment above the soup can egg says the raw cast "fits the holder to the type spawnEgg expects." So the holders' generic type probably did not line up with spawnEgg's parameter. A raw cast gets past the compiler but turns off checking at exactly the spot where a wrong entity type could slip in.

I'd rather fix the types at the source than keep the cast. That work is probably in the entities registry, where the two holders need declared types that spawnEgg accepts directly. That is a separate file, and I still need to check how SOUPCAN and SOUP_DRAGON are declared there. Once they line up, both call sites pass get() straight through. The EntityType import in this file is then unused and goes away. The part of the comment about the raw cast goes too, while the note about resolving the holder lazily inside the lambda stays, because that ordering rule still holds. A generic wildcard or @SuppressWarnings here would only hide the same mismatch.

The lazy resolution has to stay. get() must keep running only when the item registry fires, never at field initialisation, so the entity registry must still fire before the items. A test should register both eggs during normal mod loading and check that each egg spawns its own entity type. It should also confirm that the file compiles with no raw-type or unchecked warnings at these two sites.